Validation of response code types checks only the first entry in the list. Any later entry can lack both quality and code, have the wrong byte length, or mix code with bounds, and still be accepted. Every entry should get the same checks as the first, so that malformed configurations are rejected up front rather than causing trouble when codes are matched.

Right now the validator in ResponseCodeSearcherImpl takes an iterator over responseCodeTypes.getType() but only calls `if (iterator.hasNext())`, so it looks at the first ResponseCodeRaw alone. It also returns early when that entry has a quality and no code. The doc comment says this outright: only the first entry needs a quality or a code. The cause is the single `if` together with the early `return`s. Even if I looped, a quality-only first entry would still end validation for the whole list.

The fix is to change the `if` to a `while` and make the quality-only branch `continue` instead of `return`. The same applies to any other `return` further down that currently marks an entry as valid; those need a look so they also move on to the next entry. This matches the fix being made in CommandSearcherImpl. I'll also update the comment and Javadoc to say that each entry is checked. Tests should check three things: a valid first entry followed by a bad second one (both null, a non-2-byte code, or code plus min) now throws; a quality-only first entry no longer hides a bad later entry; and lists where every entry is valid still pass.